The updatesLibsAndStartsViewer test builds its libs fixture in a roundabout way: it points a variable at a nested subfolder, writes a file there, then reassigns the variable to the parent. This is hard to follow. The fixture should read straightforwardly, with no change in what the test covers.

Right now `libs` starts out as `libs/sub`. The test calls mkdirs on it, writes `old.jar` inside it, and then reassigns `libs` to its parent so that `stale.jar` and the later assertions use the `libs` directory. Anyone reading this has to track that one variable means two different folders. If someone later drops the reassignment or moves it, the test quietly starts writing into the wrong place. The files it produces are fine, but the code makes it too easy to get wrong.

I'll set `libs` to `new File(app, "libs")` once and leave it there. I create the nested directory with `new File(libs, "sub").mkdirs()`, which also creates `libs`, and write `old.jar` through the relative path `sub/old.jar`. The result on disk is the same as before: `libs/sub/old.jar` and `libs/stale.jar`, each holding a single byte. Nothing after this point changes. The test still has to show that libs get updated and that the viewer starts, nested entry included.